The null-parameter checks in ViewModelBindTask still go through the unclear `f6.Intrinsics.e` helper, unlike the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` that other app classes are moving to. Make these checks use the standard call so the code is readable and consistent across the app.

ViewModelBindTask's run method switches on `mode`. Both the `0` case and the default case have the same body: they null-check `$holder` and `this$0` through `Intrinsics.e`, imported from `f6`, then set the adapter's `playerControlViewModel` on the holder's player. The name `e` says nothing about what the call does, and the same checks are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in many other classes, including the repositories, the view models and the small lambda classes. For this file, I only need to change the import and rename the four call sites. The argument order stays the same, and so do the "$holder" and "this$0" message strings.

I am leaving the two identical switch branches alone. Merging them would go beyond this cleanup and would change how the method is laid out. The real risk is at build time: the Kotlin stdlib Intrinsics has to be on the classpath. It is also worth checking whether anything still needs `f6.Intrinsics`, and whether the standard method throws the same exception type on null. A test should pin down that a null holder still fails with "$holder" named in the message.